The album screen's tab listener switches pages by comparing the checked radio button against raw integer IDs (2131362667 and 2131362669). These break silently whenever regenerated resources are numbered differently. The listener should instead match the photo and video tabs by their named resource IDs, so the tabs keep selecting the right pages.

GalvoLixAlbumCheckListener switches on checkedId. One case sends albumActivity.viewPager to item 0 and the other sends it to item 1, with a null check on the pager first. The case labels are bare integers, so nothing ties them to the photo and video radio buttons except the hope that resource numbering never changes. If the IDs shift, tapping a tab does nothing and nothing flags it. I am replacing the constants with R.id.rbPhoto and R.id.rbVideo, which means importing com.lorvalin.mic.R. AlbumTabCheckListener compares the same two literals, so it gets the same treatment.

There is a catch. A switch needs compile-time constant case labels. If R.id fields are non-final in this module, as happens in library modules, the switch must become an if/else chain, and I still need to check that. Page 0 comes first and breaks, page 1 comes last, and any other id does nothing. A test should check that checking rbPhoto selects item 0 and checking rbVideo selects item 1.